On the dictation home screen, every record list subscribes to the "text_read_articlepaperwriteindex" bus event so it can reload when a paper is finished. These subscriptions are never released. They pile up each time an item is rebound, and they outlive the screen once it is closed. A destroyed screen can therefore still react to the event and reload data for lists that are gone. When the dictation home is closed, nothing should be listening on that bus any more, and rebinding an item should not add extra listeners.

In `DictationRecordListAdapter`, each item asks `c.loadData` for page 1. It then calls `RxStation.bus<String>("text_read_articlepaperwriteindex").receive(...)` and throws away the returned subscription. Each bind adds one more receiver, so a rebound item can end up with several callbacks that all call `loadData` again. None of them is ever unsubscribed. They keep a reference to the activity and to `requestCallBack` after the activity is destroyed.

I want two kinds of cleanup. The first is per item view: a rebind should drop the previous subscription before creating a new one. The item view is what gets reused, so I'll keep the current subscription in `holder.itemView.tag`. On bind I'll remove whatever `Subscription` is in the tag from the adapter's collection, which also unsubscribes it, and then store the new one. The safe cast `as? Subscription` handles a first bind where the tag is empty. The second kind is screen-wide: I'll gather every subscription in a `CompositeSubscription` held by the adapter and clear it on `ON_DESTROY`. I'll do this with a `LifecycleEventObserver` registered on `c.lifecycle` in `init`. That way the adapter cleans up after itself and the activity doesn't have to remember to call anything. I'll use `clear()` rather than `unsubscribe()`, so the composite can still take new subscriptions if it is used again.

A test should open `DictationHomeActivity` with an article extra and let it settle. It should then check that the bus reports `hasObservers()` as true. After pause, stop and destroy, it should check that the bus has no observers. This probably depends on `RxStation.Bus` exposing `hasObservers`, which still needs a look.